The Settings screen shows the fingerprint settings entry on every device, including devices that cannot use fingerprint authentication. Users end up with an option that does nothing useful for them. The entry should appear only where fingerprint use is actually possible.

Right now SettingsFragment binds settingsFingerprintSettings the same way as its other rows. It gets a click listener and is always visible. Its visibility never depends on whether the device has fingerprint hardware or whether a fingerprint can be used. A helper already answers that question: FingerprintHelper.canUseFingerPrint takes a Context. I'll use it and set the row to VISIBLE or GONE when the listeners are bound. GONE is better than INVISIBLE because it doesn't leave an empty gap in the list. Reusing the helper keeps the rule in one place and avoids duplicating the hardware and enrollment check here.

The check runs only once, when the view is bound. A user who enrolls a fingerprint while the screen is open won't see the row until the screen is rebuilt. getContext() should be non-null at that point in view setup, but it's worth confirming.

A Robolectric test should pin down both cases through ShadowFingerprintManager. With no hardware, the row is hidden. With hardware and an enrolled fingerprint, the row is shown. The exact conditions the helper checks still need a look.